The purchase-click debounce in this reader page writes its timing values as hexadecimal literals, such as 0xBB8L for the wait window. A reader has to convert them to see that the window is three seconds. Write them as plain decimal so the intent is obvious, with no change in behaviour.

Right now `lastPurchaseClickTime` starts at `0x0L`. `launchPurchase` cancels the call, and logs "Purchase click cancelled", when `SystemClock.elapsedRealtime() - lastPurchaseClickTime` is strictly less than `0xBB8L`. That value is 3000 milliseconds, but nothing in the code says so, and the hex form suggests a bit pattern rather than a duration. I'll write the two values as `0L` and `3000L`. The comparison operator and the early return stay exactly as they are, so behaviour does not change. I considered pulling the window into a named constant. I'm leaving the literal inline because the goal is readability with the smallest possible edit.

Other page activities probably copy the same billing block with the same hex literals. I still need to check them and convert them the same way. A test should confirm that a second call made less than 3000 ms after the recorded click time is cancelled, and that a call at exactly 3000 ms gets past this check.